On the bill settings screen, the switch and the reminder row are changed as soon as the user taps, before the server replies. If the request fails, or the server answers without success, the screen keeps showing the new state even though nothing was saved. The screen should always match what the server actually holds.

The click handler changes the UI first: if imvSwitch is selected it hides rlRemind, and then it sends the update. At present the config is reloaded only when the response is successful, and that branch also posts EVENT_REFRESH_DAY_SCHEDULE_LIST. If the response is not successful, nothing is done. In the error callback the loading dialog is hidden, a toast is shown and the error is logged, but the optimistic UI is never undone. So a failed save leaves a switch and reminder row that are out of step with the server.

Rather than writing rollback code that flips the switch back, I can call loadBillConfigData() in both of the missing paths, the else branch and onError. The server's real state then repaints the screen in every case. This keeps the same approach the success path already uses, and it covers any partial state without tracking what changed. I also need to change the comment so it says the reload happens afterwards, not only on success. A test should check that after a failed or unsuccessful response, the switch and reminder row match the config the server returns again.